The paged game list screen and the member center screen both send their requests through the shared single-result callback, but it has no handling for either. The game list never fills, does not stop its refresh or load-more spinners, and shows neither an empty state nor a network error with retry. The member center never shows the member's rights, gold, renew price, validity, level or expiry, and a failed request gives the user no feedback. Both screens should fully handle their subscription, success and error paths, so they behave like the other list screens that already use this callback.

The callback is a single class that switches on `type` and casts `target` to the class for that role. Case 4 already shows the full pattern for a paged list: store the handle in onSubscribe, fill or report in onSuccess and onError, and dispose afterward. Types 7 (`FragmentHost`) and 18 (`MemberCenterFragment`) have no cases, so they fall to the defaults. In onSubscribe the default throws on a null handle before anything is stored, so neither fragment ever gets its `disposable`. In onSuccess the default treats the result as a `ServiceResultOrange`, which probably fails for type 7, because that result is a plain list. In onError the default disposes and hides progress without showing any message. I will add real cases for both types rather than a separate listener, because the callers already pick their behaviour by type and `mode`, and a new class would break that pattern.

For type 7, onSubscribe stores the handle on the fragment. On success I finish the refresh view only if there is one, and I dismiss loading. When `mode == 1` this is a refresh: I clear `items`, scroll the recycler view to position 0 and mark the refresh finished. Otherwise I mark the load-more finished. A null list or one with fewer than 25 items sets `noMoreData` and turns load-more off. A full page turns load-more back on. If this was the first load (`loadType == 0`) and the list is null or empty, I show the no-data state, hide the content and return. In every other case I append the new items, show the content, reset `loadType`, dispose the handle and notify the adapter once.

On a type 7 error I dismiss loading and finish the matching refresh or load-more state. Only on a first load do I show a network error with a retry runnable (`CallbackRunnable(this, 29)`) and hide the content. A failed load-more leaves the list the user already has in place. After that I reset `loadType`, finish the refresh view if present and dispose. I still need to check that the runnable's type 29 actually retries this request.

For type 18, on a successful, non-null result I bind the member record and set the right count. The progress text is the right count over the size of `memberRight`, shown as "(3/10)". I replace the rights list and notify its adapter if one exists, and I post the user member and the gold. The renew price is `renewRate / 100 * gold`, rounded up with `Math.ceil` and formatted with no decimals, so 80 and 299 give "240". That block, together with the validity text, goes inside a try/catch so that bad data cannot stop the level, expiry and `selectLevel(userLevel, mode)` updates after it. Expiry info is posted only when it is non-null, so an earlier value stays otherwise. On failure I show the no-data state. Loading is dismissed in both branches.

A type 18 error shows only a short toast with the "network not capable" string and dismisses loading. The page content stays as it was, which fits a screen that has probably already rendered earlier data. Beyond this file, the two fragments must create the callback with types 7 and 18 and the right `mode`, and must expose the fields used here, such as `items`, `loadType`, `disposable`, `rightsAdapter` and `memberRights`. That still needs checking.

Tests should cover the following for type 7: a 25-item page enables load-more and a 24-item page disables it, a refresh clears and repopulates the list, and an empty first load shows no data. For type 7 errors, the retry appears only when `loadType == 0`. For type 18, tests should check the "(3/10)" and "240" formatting, that a missing expiry leaves the previous value, that a failed result shows no data and still dismisses loading, and that an error only toasts.